Text measured through the AWT graphics wrapper gives the wrong width. getTextWidth returns the rendered height of the string instead of its horizontal extent. Anything that sizes, centres or wraps labels from this value lays text out wrongly. It should return the real width.

In AwtGraphics, getTextWidth and getFontHeight both call ImageUtils.getDrawnTextDimension and both read getSecond() from the pair it returns. getFontHeight measures "a", and its comment even says it uses the same element as getTextWidth. So the second element is the height, and getTextWidth is reporting the height of whatever string it is given. That is why widths come out roughly constant no matter how long the text is. The fix is to read getFirst() in getTextWidth. getFontHeight stays as it is, and I reword its comment so it says plainly that the second element is the height rather than pointing at getTextWidth.

Only one accessor changes, so it is a small, local fix. I should still check callers that may have tuned padding or offsets around the wrong value. A test should pin down that a longer string measures wider than a shorter one and that an empty string gives a small or zero width. It should also show that getFontHeight does not change when only the length of the text changes.